The profile screen has two gaps that the tests do not cover. After a member crops and uploads a new avatar, the tests only check that the stored avatar address ends with the uploaded file's name. Nothing confirms that the profile then fetches the picture from that address and gets back the same image that was cropped. Separately, this version is meant to hide the linked-accounts row on the profile, but the row is still reachable. The linked-accounts page itself should keep working when it is opened directly.

Today the avatar test in MyInfoActivityTest follows the camera intent and then the crop intent. It hands the crop result back to the screen and only afterwards writes the square image to the crop's output location. The reason given in the test's comment is that Robolectric's legacy graphics cannot decode a file Uri through setImageURI on this SDK. The test then waits until app.getUserInfo().getAvatar() ends with the file's name. That proves the upload used the right key. It does not prove the profile reads the picture back. The other half of the test clicks my_info_oauth_button and builds OauthActivity from the intent that click starts. Once the button is hidden, that route no longer exists.

For the avatar, I want the test to behave like a real crop step: the file exists at the output Uri before the result is returned. That is only workable if the screen no longer hands the file Uri to setImageURI. Whatever now shows the cropped image probably needs a look to confirm it survives this ordering. The new check goes through the profile's own loading path. The test waits until ImageLoader's disk cache holds an entry for the member's avatar address, then compares that entry byte for byte with the cropped file. I rely on the disk cache, not on the ImageView's drawable, because bytes give an exact match and do not depend on Robolectric's decoding. Both waits use idleUntil, since the upload and the image fetch finish asynchronously. The comparison also shows that the proxied server returns what was uploaded under that key.

For linked accounts, MyInfoActivity sets oauthButton to View.GONE once it has filled in the profile, after the level-icon switch. The test then checks for GONE, not for a click. It still exercises the accounts page by building OauthActivity on its own, without an intent. It asserts the Taobao bind button disappears once the accounts load and that the linked name reads "Taobao Test User". That only holds if OauthActivity needs no extras from the profile, which the test's direct launch relies on.

Edge cases: the disk cache lookup returns null until the fetch completes, so the wait has to come before the byte comparison. The avatar address is read again after the wait, so it is the uploaded one and not the member's earlier one. The visibility check comes after pause and resume. That way it covers the screen's state after it is redrawn, not only on first creation.